The auth tests for the Android app barely test anything. The one test we have creates an account, prints the whole semantics tree and the server's request log, and only checks that the user exists on the server. Nothing covers signing in, bad input, staying signed in after a restart, refreshing an expired token, or logging out. These are the flows a hunter relies on every time the app opens, so breaking them silently is costly. I want end-to-end tests against the fake server that check the real outcome of each flow, with no debug printing.

Today `createAccountOpensTheMapAndRunsTheFirstSync` fills in the sign-up form and waits for "Меню". It then calls `waitForIdle`, prints the unmerged semantics tree, asserts only that `server.userByEmailAddress` is not null, and prints the request log. That was scaffolding for finding the right nodes. It doesn't check the name that was sent, and it doesn't check that the first sync ran, even though the test's name claims the latter. I want the test to pull the user out, assert that `displayName` is "Охотник", wait until `rule.container.currentUserId()` matches the server's id, and wait for "Синхронизировано:". That proves the profile came down in the first sync.

For sign-in I want one test that walks the refusals in order. Pressing "Войти" with empty fields must show "Заполните эл. почту и пароль" and make no request at all, so I clear the request log first and assert it is still empty afterwards. A wrong password must show "Неверный email или пароль" and leave the user on the sign-in screen. Then I replace only the password, the second node with a set-text action, keep the email, and expect the map. Two small helpers keep the other tests short. `onSignInScreen` looks for any "Войти" node, ignoring case. `menu(item)` opens the "Меню" content description and clicks an item.

Restart is the tricky one. The obvious route is `scenario.recreate()`, but under Robolectric the new activity starts its map, and the tile server on its fixed port, before the old composition has gone away. So instead I build a fresh `AppContainer` on the same application context, the way a new process would. I swap it in with `setContent` wrapped in `key(restarted)` so the whole tree is rebuilt. If "Меню" appears and `onSignInScreen` is false, only what persisted to storage signed the user in. I also compare the restarted token manager's access token with the one taken before. I read the raw "guide.puff.mobile.secure_prefs" shared preferences and assert that neither the token nor the "auth_access_token" key name shows up in them as plain text.

For refresh, I sign in, let the first sync finish, expire the access tokens on the server, clear the log and trigger "Синхронизировать". The first three logged statuses should be 401, 200, 200, and there should be exactly one `POST /v1/auth/refresh`. That pins "refresh once, then retry", not a loop or a retry without a refresh. I wait for at least two 200s before reading the log so the check doesn't race the retry. After that I expire the tokens and also revoke refresh tokens, sync again, and expect the sign-in screen.

For logout, a marker created on the server must reach the local repository after sign-in. Once "Выйти" is chosen, `currentUserId()` should be null, the marker list empty, and `tokenManager.isLoggedIn` false. Signing in again with the same account must still open the map, so logout doesn't leave state behind that blocks the next session.

This relies on the fake server having `createUser` with a password, `createMarker`, `clearRequestLog`, `expireAccessTokens` and `revokeRefreshTokens`, and on shared `rule.signIn`, `awaitText` and `rule.container` helpers in the test base. I still need to check which of these exist and add the rest. The container also needs to expose `currentUserId`, `tokenManager` and `markerRepository` to tests.